In the FCM message handler, the built system notification sits in a local named `notification1`. That sits awkwardly next to the incoming `notification` and reads like a throwaway. It should get a name that says what it holds, so the display path is easier to follow. Behaviour must not change.

Right now the handler wraps the incoming `notification` and a `pendingIntent` in an `FcmNotificationConsumer`. It asks `NotificationUtils.getNotification` for an Android `Notification` on `DEFAULT_CHANNEL_CONFIG`, stores that in `notification1`, and posts it through `NotificationManagerCompat` with id 9, the id shared with the EMAS receiver. The trouble is only readability. Two locals differ by a trailing digit, and one is a payload model while the other is the built system object. A reader can mix them up when passing arguments.

I'll rename the local to `systemNotification` and use it at the single `notify` call. I'm not renaming the incoming `notification` instead, because it probably has other uses in the method, so touching it costs more. The variable is local, so nothing else has to change. There is no behaviour to test beyond seeing that the build still compiles and that the notify id stays 9.